The visible-task list chooses what to track by reading the task's pause reason, but the value it needs is the task's visibility, the row's "visibility" column. Tasks are therefore put into, and kept in, the visible list on the wrong grounds. The list should follow visibility only.

Right now VisibleArrayList puts a task into its inner mList when getPauseReason() returns 1. When a task is removed by index, it is dropped from mList only if getPauseReason() still returns 1. In DownloadTask, the getter named for pause reason and the setter named for visibility both act on the pauseReason field. The database writer stores getPauseReason() in the "visibility" column. That means the accessor names and the values they hold do not match. DownloadTask now gets its own visibility field, which defaults to 1, and a real getVisibility(). This class, countActiveTasks, and the install gating all need to switch to reading that getter.

The fix is to change both checks to getVisibility() == 1 and correct the javadoc and comments to match. I will keep the existing asymmetry: remove(int) checks the value at the moment of removal, while remove(Object) drops the task unconditionally. A task whose visibility changes after it is added can still remain in mList when it is removed by index. A test should add tasks with visibility 1 and with visibility 2, then assert that only the first ones end up in mList and that remove(int) takes them out.